The form's event-handler flags have misleading names such as autoRefresh, autoSave, dataLoaded and showHints. In reality they record whether the current form handles a given system event (S_(9), S_(11) and so on). Rename them so that each flag says which event it gates. Readers and maintainers can then tell what each check in the RFID reader and the other device code actually means.

In the Zebra RFID status handler, the branch on statusEvent.a.k.a() == ag.b is gated by form.autoRefresh. The branch on statusEvent.a.a() == ca.a is gated by form.autoSave. Nearby flags follow a pattern like handlesS7, handlesS10 and handlesS12, and BluetoothScanner's notifyScanEnd pairs its active2 check with running "S_(16)". So these booleans probably mark which S_(n) events the form's script defines, and the descriptive names are simply wrong. I will rename them to handlesS9 and handlesS11 to fit the existing handlesSn naming, rather than add new flags or comment the old ones.

The rename has to land everywhere at once: the field declarations and the reset block in CMyFormDlg, its own S_(13) check (showHints), BluetoothScanner (dataLoaded, active2), and whatever code sets these flags when a form loads, which still needs a look. Behaviour should not change. A test should confirm that a form defining the S_(9) or S_(11) handler still gets its action run on the matching reader event, and that other forms are skipped.